The main screen's navigation doesn't behave like a real nav controller. Screens opened from a back-stack entry get no view models of their own that live and die with that entry, so popping a screen leaks its state. When the graph builder runs again with new callbacks, entries already open keep showing stale content. The progress graph's request effects also rewrite a separate item list that nothing displays. Navigation should behave as Navigation does, so that opened screens, back handling and per-screen state all work.

Today RouteController keeps a list of RouteEntry. setGraph only stores the graph and the start route, and pushes the start entry if the stack is empty. popBackStack and navigateTab remove entries with nothing more. The request effects work on ActionQueue's own item list, which no screen reads. I'm making each RouteEntry a ViewModelStoreOwner with its own store. That means every place that drops an entry has to clear that store, or the view models live on after the screen is gone. So popBackStack clears the store of the entry it removes. Trimming down to the start becomes popToStart, which clears the stores of everything above the start and then publishes. navigateTab reuses it, and so does ActionQueue.reset.

To let reset and add reach the controller, RouteController extends ActionQueue, and the queue simply casts to it. I'm not bridging a second list, because a second list would just drift out of sync with the real stack. The graph builder captures composition values, so after setGraph the existing entries need to look up their destination again. They only take the new one if it exists and has content; otherwise they keep the old one. The start entry is never popped. popToStart also publishes when nothing is removed, so there is one harmless emission.

Tests should pin down these things. Popping clears the entry's store. popToStart leaves exactly the start entry. A rebuilt graph swaps the destinations of open entries. reset followed by add(StartItem) leaves only the start entry.